Checking several tax numbers against VIES stops processing the rest after one request hits a network or parse error. Results also come back wrong or empty because the SOAP response parsing is unreliable. One failing number should not prevent results for the others.

Right now the loop in ViesTask catches an IOException for a single tax number, logs it through LogFile, and then breaks. That silently drops every later number in the batch. Inside the response parser, IOException and XmlPullParserException are only printed, so a broken response looks like a normal, empty result. The outer loop never learns that the request failed. Changing break to continue keeps the batch going. Rethrowing the parser failure wrapped in an IOException lets the existing catch log it and move on without touching the loop's structure.

The parser also runs without namespace processing. The SOAP elements carry prefixes, so matching on the tag name is probably unreliable. I'll turn on FEATURE_PROCESS_NAMESPACES so that getName returns local names.

There is one more problem. The current element name stays set after its END_TAG. Text that arrives after the element ends, such as whitespace, could then be attributed to the last field. Clearing name at END_TAG prevents that. A test should feed a batch where the middle request fails and check that the later numbers still get results. It should also use prefixed SOAP XML with whitespace between elements.